In the ListAsh3ar activity, a few local variables and fields have short names that say nothing about what they hold. One is the messages parameters field `p`. Another is the Facebook auth listener `list`, which reads like a collection. This makes the activity harder to read and maintain. These should get descriptive names, with no change in behaviour.

The activity keeps a `MessagesParameters` instance in a field called `p`, created in the setup code with `new MessagesParameters(this)`. The posting path does something similar when no valid session exists. It builds a `SessionEvents.AuthListener` in a local called `list`, registers it with `SessionEvents.addAuthListener`, and then calls `facebookConnector.login()`. Neither name tells a reader what the value is, and `list` suggests a List. I'll rename the field to `messagesParameters` and the local to `listener`. A wider cleanup is not what's asked.

This is a pure rename, so behaviour must not change. The listener's scope is small: its declaration and the one registration call. The field is different. Any other use of `p` in this class has to be updated too, probably in the code that reads message settings. I still need to grep the rest of the class, including anonymous inner classes, for `p.`. The compiler will catch any reference I miss. No new test is needed beyond confirming that the build passes and that posting still works.